The class-level description for NetPhotoWaterMarkActivity sits as a Javadoc on the `banner` field rather than on the class. Tools and readers therefore attach the explanation to the wrong element. The permission branch also stores the permission result in a variable used only once, and the save path computes an absolute path it never uses. I want the documentation in the right place and the dead locals gone, with behaviour unchanged.

Right now the class Javadoc holds only the short Chinese summary. The longer English explanation, covering the AnalysisPhotoBean passed as the "result" extra, saving and copying, and the free-use gating, sits in a separate Javadoc just above `public Banner banner`. Javadoc binds to the next declaration, so it documents the field, which is wrong. I'm folding it into the class comment as a second paragraph after a `<p>` and deleting the misplaced block. That leaves `banner` with no doc, which is fine because its name says enough.

Two locals are noise. `writePermissionFlag` is assigned from `PermissionsUtil.hasPermission(mActivity, PERMISSIONS)` and read only in the following `if`, so I'll call the check directly in the condition. `absolutePath` inside the save loop is computed from `file.getAbsolutePath()`. I need to confirm nothing later in that block reads it before I drop it. `file` itself is still needed for the existence check and the download, so it stays. None of this changes behaviour: the permission check still runs once per click, and the download and skip logic is untouched. A quick manual pass is enough to verify it: save with permission granted and with it denied, and confirm the dialog still dismisses when the last file already exists.